ScrollAnimationLauncher still depends on the project's own wrapper types for its callback interface, its scope and its launch helper, while the surrounding code now uses the standard Kotlin and kotlinx.coroutines types. It should use those standard types directly, so it matches its neighbours and stays readable and interoperable, with the launch behaviour unchanged.

Right now ScrollAnimationLauncher implements jk.ComposableCallback, holds a yk.CoroutineScope, and in invoke unboxes two Floats and calls CoroutineLauncher.launch(scope, null, null, new LockHolder(owner, floatValue2, floatValue, null), 3) before returning Boolean.TRUE. The trailing 3 looks like a default-argument mask meaning "use the defaults for context and start". Sibling classes such as SheetLaunchTask and ConditionalLaunch are moving to kotlin.jvm.functions and kotlinx.coroutines.BuildersKt, so this class is now the odd one out.

I'll implement Function2 and take a kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what that mask leaves as defaults, rather than keeping a mask-style call. The argument order into LockHolder (second value first) and the TRUE return stay exactly as they are. Callers that build this with the old scope type probably need updating, and LockHolder still needs a look to confirm it is accepted as a suspend block. A test should check that invoke launches one coroutine with the swapped float order and returns true.